The database's DAO accessors have names that do not match what they hold. Portfolio coins are reached through `watchlistDao()`, portfolio purchases through `settingsDao()`, and coin quotes through `articleDao()`. Anyone reading the portfolio code or its tests is misled into thinking a purchase is a setting or a quote is an article. Please give the accessors names that say what they return: portfolio coins, portfolio purchases and coin information. Update every caller, production code and tests alike. Behaviour must stay the same; only the names should change.

Today every piece of portfolio logic goes through accessors whose names come from unrelated features. `PortfolioInteractor` reads and writes `PortfolioCoin` rows via `database.watchlistDao()`: `getAll`, `findByCoinId`, `deleteByCoinId`, `deleteById` and `updatePosition`. It handles `PortfolioPurchase` rows via `database.settingsDao()`: `getAll`, `getByPortfolioCoin` and `deleteByPortfolioCoin`. The tests store `CoinQuote` objects through `database.articleDao()`. The entities and queries are right; only the names point the reader the wrong way. In a test like the backup-restore one, `settingsDao().getAll().size() == 1` reads as if a setting were restored, when it is really a purchase.

I choose to rename the accessors on the database class to `portfolioCoinDao()`, `portfolioPurchaseDao()` and `coinInformationDao()`. I won't add new aliases next to the old names. Keeping both would leave two ways to reach the same table, and the misleading names would live on. The DAO interfaces' own method names (`insert`, `getAll`, `findByCoinId` and so on) stay as they are, so each call site changes only in its accessor. I should check whether the DAO interface types carry the same misleading names. If they do, they probably want renaming too. I also need to check that nothing else, such as dependency-injection modules or other repositories, still calls the old accessors. The compiler will flag any call I miss. Renaming Room accessor methods does not touch the schema, so no migration or version bump should be needed. I'll confirm that the entity and table names are untouched.

The callers I know of are `PortfolioInteractor` and several tests. `SyncSettingsActivityTest` covers backup, restore, and restore without the server. The others are `PortfolioFragmentTest`, `PortfolioCoinActivityTest` and `AddPurchaseTest`. Their fixtures insert coins, purchases and quotes, and their assertions read them back. All of them switch to the new names with the same arguments and expectations.

The existing tests are the guard here, since behaviour should not move. After a restore there must be exactly one purchase, "Cold wallet", with quantity 0.5, price 20000 in USD. The coin `p1` must be found by coin id 1, and a single quote at 64250 must be present. A restore without the server must show the backup error toast and leave zero portfolio coins. Deleting a coin must remove both the coin and its purchases. If these pass unchanged apart from the accessor names, the rename kept the meaning.